JWS payload verification currently accepts responses whose header certificate chain does not lead back to the configured DS root. A self-signed certificate, or one that names the DS as issuer without being signed by it, still passes. Such payloads should be rejected. The challenge request log entry also records the full CReq, including the cardholder's entered challenge data, and should no longer do so. Content-key derivation failures should keep their cause and a clear message.

Today, when a DS root is available, `validateCertChain(dsRoot, certs)` runs inside a try/catch that only logs the exception. A failure there never stops verification. Nothing else ties the chain to the root's key either, so a chain matching by name alone can get through. My plan is to rethrow the caught exception after logging it. I also want to parse the chain's last certificate with `X509CertUtils.parse` and verify it against `dsRoot.getPublicKey()`, so that last certificate has to be the root or one the root signed. The tests expect `SDKRuntimeException`, so the rethrown exception is probably converted further up. I still need to confirm that in the enclosing method. I'm not going to rewrite `validateCertChain` itself. The branch with no root stays as it is.

In `encryptCReq`, `TransactionLogger` gets the serialized `cReqJson`. I'll make it log only the `acsTransID`. In the content-key derivation path, the bare `RuntimeException()` drops its cause, so I'll pass the message and the cause along.

For tests, a self-signed header certificate and a certificate claiming "ds" as issuer but signed with another key must both throw. After `encryptCReq`, no captured log line may contain the challenge data entry.